The verify screen's action lambda still relies on helpers and base types with unclear short names. These include a view-lookup helper, a "missing property" thrower and a lambda base class with its function interface. It also reads the activity's photo launchers straight from the fields mTakePhotoLauncher and mSelectPhotoLauncher. Sibling screens such as register-avatar and edit-photo are moving to the standard Kotlin and AndroidX equivalents, so this class no longer fits with them. The verify action should use those same standard types. It should reach the launchers the way the activity now exposes them, and its failure messages should name the real properties.

VerifyActionLambda is one class that switches on an int kind. One branch builds a VerifyBinding. It looks up acivPhoto, actvUpload, laiTitle and rlPhotoContainer in that order and reuses acivPhotoId as the "current id" so a failed lookup can name the view it missed. Kind 2 cancels the dialog and launches the take-photo launcher. Kind 3 asks permissionPlugin for the camera permission and passes a new kind-2 instance as the callback. Every other kind launches the select-photo launcher. The class extends l_2 and implements a_2. Lookups go through y_2.e, and a null launcher goes to r2_2.O0 before a bare throw null. It is unclear what these names mean from reading them. The field reads of mTakePhotoLauncher and mSelectPhotoLauncher tie this class to member names that the activity is moving away from.

The neighbouring classes set the target. RegisterAvatarAction and EditPhotoLambda now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and throw through Intrinsics.throwUninitializedPropertyAccessException. FriendProfileFunction switches its view lookups to androidx.viewbinding.ViewBindings.findChildViewById. RegisterAvatarAction also reads its launchers through getTakePhotoLauncher() and getPickImageLauncher(). I'll apply the same mapping here: Lambda and Function0 for the base types, findChildViewById for y_2.e, and throwUninitializedPropertyAccessException for r2_2.O0. The callback local in kind 3 becomes a Function0, since the kind-2 instance is now that type.

For the launchers I could keep reading fields, as EditPhotoLambda still does. But VerifyActivity is a screen like RegisterAvatarActivity, and its launchers now live behind the accessors. So I'll call activity.getTakePhotoLauncher() and activity.getPickImageLauncher(). The message strings should match the property names the accessors imply, "takePhotoLauncher" and "pickImageLauncher". That follows the Kotlin convention of naming the uninitialized property. It also matches what RegisterAvatarAction reports. The local variable names can stay as they are. I'll leave permissionPlugin as a direct field access, because it is unclear whether VerifyActivity exposes a getter for it. That is worth checking against the activity.

The control flow should not move. Kind 2 still cancels the dialog before launching. The default branch still checks for null first, then launches. Each null path still throws right after the helper call, and the bare throw null stays so the compiler sees the branch end. The binding branch keeps its lookup order and its acivPhotoId bookkeeping. That way, a missing view is reported under the same id as before, and only the lookup helper changes. The comment above kind 2 still refers to r2_2.O0. It will read stale afterwards and probably needs a look.

Outside this file, VerifyActivity has to provide getTakePhotoLauncher() and getPickImageLauncher(), returning ActivityResultLauncher. If the launchers become lateinit properties, the getter itself may throw before the null check here runs. I should make sure the message users see still names the property. The androidx.viewbinding dependency and the kotlin stdlib types must already be on the classpath, which the sibling classes suggest they are.

A test should pin down four things. The first is that kind 3 hands requestPermission a Function0 which, when invoked, runs the kind-2 path. The second is that with no take-photo launcher, kind 2 throws UninitializedPropertyAccessException naming takePhotoLauncher after the dialog has been cancelled. The third is that the default kind fails the same way, naming pickImageLauncher, and otherwise launches with Unit.INSTANCE. The last is that the binding branch returns a VerifyBinding when all four views exist, and fails on the first missing one in the stated order.